Loading POI categories in the map coroutine is broken. The task treats its mode and state arguments as an unrelated exit type and an empty state, so the SPECIAL and DEFAULT handling cannot work as intended. Category loading should read the real category mode and the category holder, and return the right set of categories for each mode.

In branch 0 of `MapCoroutineTask.invoke`, `sixthArg` is cast to `ExitType` and `seventhArg` to `EmptyState`. `categoryIdsByGroup` is then read from that state, and the mode is compared against `ExitType.SPECIAL` and `ExitType.DEFAULT`. If the caller passes a category mode value and the `CategoryHolder`, as the surrounding logic implies, those casts probably throw. Even if they don't, the checks compare against the wrong enum. I could change callers to pass an `ExitType` instead, but exit types say nothing about which categories to include. So I am casting to the category mode type and `CategoryHolder`, and comparing against that type's `SPECIAL` and `DEFAULT`.

The behaviour the comments describe must hold. SPECIAL skips the grouped ids entirely. An empty map still calls `getByIds` with an empty list. DEFAULT returns only the grouped categories. Every other mode also adds the special categories. Alongside this, the holder's API is moving to `getInstance` and `isLimitReached`, and an import now aliases `PoiCategory`. I still need to check what the caller actually puts in the sixth and seventh arguments. Tests should cover each mode path and the empty-map case.